In the class home list, if loading the next page fails, the "load more" footer button stays disabled with its loading text, so the user can't retry. The page counter also stays advanced, so a later load would skip a page. Failures should leave the list in a state where the user can retry.

When footer_more_btn is clicked, onClick sets the text to "正在加载中...", disables the button and increments mPageIndex before requesting the next page. Only the success path re-enables the button. onFail just clears isLoading and calls onRefreshComplete, so after a failure the button is stuck disabled and mPageIndex points one page past what was actually loaded. Separately, the catch block in the success handler swallows the exception without calling onRefreshComplete, which probably leaves the pull-to-refresh spinner running.

I'll roll the page index back in onFail, but only when mPageIndex > 1, so a failed first load or refresh doesn't drop it below the first page. Then I'll re-enable the button, restore "点击加载更多", and call onRefreshComplete inside the catch. I'll also update the onClick comment to match. A test should check that after a failed load-more, mPageIndex is back to its earlier value and the button is enabled again.